When the main screen is recreated while the Facebook login screen is open, the login result that comes back never loads the user, because the new screen instance was never set up for sign-in. Separately, each further login result loads the user again, once per earlier result. Every login result, on a fresh or a recreated screen, should load the user exactly once.

Right now onActivityResult adds a Session.StatusCallback to the active session and then passes the result on to it. When the state becomes OPENED, the callback calls facebookAuth.loadUserData. The field facebookAuth is only assigned in openFacebookSession(). An activity that was recreated behind the login screen never ran that method, so facebookAuth is probably null there and sign-in fails. The callback is also never removed, so the callbacks pile up on the session. Every later state change then triggers all of them, and the user gets loaded several times.

My fix is to take FacebookAuth.getInstance() inside onActivityResult and call setActivity(this) on it, so the recreated activity owns the sign-in. The callback also removes itself on its first call, which gives one answer per result. I still need to check that removing a callback while the session is dispatching is allowed. The test should recreate the screen, deliver two results, and check that "state: OPENED" is logged exactly twice and that a user ID is set.